The image setup in the fullscreen gallery screen is written against names that mean nothing to a reader: the resize options, image request, controller and hierarchy are all built through short, unclear identifiers and single-letter method calls. Nobody can tell from the code what options are being set, and it is hard to keep working against the image-loading library as it stands. The screen should be written against the library's normal, readable API. Its behaviour must stay the same: images sized to the GPU texture limit, progressive loading, tap to retry, fit-to-screen scaling, a progress indicator, and zoom capped at 7x.

Right now the gallery reads the maximum texture size from GlHelper.maxTextureSize() and passes it twice into an f_2 object, which is almost certainly the resize options. It then builds a y2.a_2 request through y2.b_2.r(uri).B(resize).y(true).a(), a d2.a_2 controller through y1.c_2.e().y(request).A(true).build(), and an h2.a_2 hierarchy through new h2.b_2(getResources()).u(r_2.b_2.c).E(new j_2()).a(). The ZoomController part with setMaxScaleFactor(7.0f), and the calls that hand the controller and hierarchy to mImage, are already readable and need no change.

The work is to tie each unclear call to the Fresco builder method it stands for, keeping the order and the arguments. From the arguments and the step comments I read them as follows: ResizeOptions(maxTextureSize, maxTextureSize); ImageRequestBuilder.newBuilderWithSource, then setResizeOptions, then setProgressiveRenderingEnabled(true), then build; Fresco.newDraweeControllerBuilder with setImageRequest and setTapToRetryEnabled(true), typed as AbstractDraweeController; GenericDraweeHierarchyBuilder with setActualImageScaleType and setProgressBarImage(new ProgressBarDrawable()), then build. Both true flags I take to be progressive rendering and tap-to-retry, and j_2 I take to be ProgressBarDrawable, since the only args I see are a boolean and a no-arg drawable. The matches I am least sure of are r_2.b_2.c and the two booleans. I believe the scale type is FIT_CENTER, which is the natural choice for a fullscreen zoomable image, but I want to check it against the library before I rely on it.

I am choosing a straight translation over restructuring. The surrounding code, the step comments and the zoom setup all assume this sequence, and the goal here is readability with the behaviour unchanged. Other files need the same kind of work: the application class with Volley, Gson and analytics types, and the activities with ActionBar and ButterKnife calls. So the imports here have to switch to the real Fresco packages, and the g2 and o2 imports go away.

To test this I would open the gallery with a large image. The decoded size should stay within the texture limit, and a progress bar should show while the image loads. The image should render progressively, fit the screen rather than crop, stop zooming at 7x, and retry when tapped after a failed load.